The Workshop content extraction code compares file headers against bare hex literals in several places: the GMA header, the Source LZMA header and the VPK header. Each value is typed out more than once, so a typo in any copy would quietly misclassify files. One helper's boolean parameter is also named `save` even though it means "this is Source-LZMA compressed", which misleads readers. I want the code to read clearly and keep one definition for each format header, with no change in how any downloaded file is recognised or extracted.

Today SteamWorkshop decides what to do with each downloaded file by reading a 32-bit magic value and comparing it to literals. The GMA value 0x44414d47 appears in addon, gmodContent and the post-decompression check. 0x414d5a4c, the Source LZMA header, appears in the archiveHint condition, in the call to compressedGmodContent and twice in addon. 0x55aa1234 appears in the dispatch and again, as a long literal, in vpk when the header is re-read with u32. The same facts are repeated in several places, and nothing ties the copies together.

The parameter naming problem is real, not cosmetic. compressedGmodContent takes a boolean called `save` and forwards it to GmaArchive.decompress. The only caller passes `magic == 0x414d5a4c`, so the flag means "Source LZMA framing", not "this is a .gms save". Anyone reading it next to gmodContent, where `save` really does mean a save file, would draw the wrong conclusion. I'll rename it `sourceLzma` so it matches what addon already passes in the same argument position.

For the values themselves I'd rather point at the types that own the formats than add private constants here. GmaArchive already parses and decompresses these archives, so GmaArchive.MAGIC and GmaArchive.SOURCE_LZMA_MAGIC belong there. The VPK marker goes with the mod-handling code as ModManager.VPK_HEADER_MARKER. I still need to confirm those constants exist, or add them, with exactly these values and with visibility this package can reach. A local constant block in SteamWorkshop would fix the duplication in this file but leave a second copy of the truth wherever the other classes check the same headers.

The edge case I care about is the type. In vpk, u32 returns a long and the old code compared against 0x55aa1234L. If the shared constant is an int, the comparison widens it. That is harmless only because 0x55aa1234 has its top bit clear, so the int is positive and equals the long. The two GMA values also have the top bit clear, so comparing them with the int `magic` behaves the same whether the constant is declared int or long. I'll still check the declarations so nobody later swaps in a value with the top bit set and gets a sign-extension mismatch. The `(magic & 0xff) == 0x5d` check for raw LZMA properties, the zip and dupe/save values, and the `.gma` suffix hint are left as they are. The order of the branches does not change either: addonsOnly first, then VPK, then zip, then the Garry's Mod path.

While I'm here I'll also simplify the no-argument constructor from `this((GameContentProfile) null)` to `this(null)`. The only single-argument constructor takes a GameContentProfile, so the call is not ambiguous. If someone later adds another single-argument constructor taking a reference type, this call stops compiling, and that would be the time to bring the cast back.

Behaviour should be identical, so tests should pin down classification rather than new features. A plain GMA, a Source-LZMA GMA and a raw LZMA stream under the GARRYSMOD profile should each end up extracted through gma. A VPK with a valid header should reach the tree parsing, and one with a corrupted first word should still fail with the same "无效的 VPK" IOException. A small assertion that the constants equal the literals they replace would catch an accidental value change.